The screens that listen for sync broadcasts do not agree on which SyncObjectType identifier they compare the object-type extra against. The work order list uses getTypeName, while the work order editor, asset, mileage, alert and job-site screens use getValue. Every receiver should match on one agreed identifier, so that a sync of a given object type reliably refreshes the screens that depend on it.

Today the work order list's receiver reads the EXTRA_SYNC_OBJECT_TYPE extra and returns early unless it equals, ignoring case, the getTypeName of WORK_ORDER, USER or ALL. It then treats a completed USER sync as not completed. The other fragments do the same kind of filtering, but through getValue. If those two accessors ever produce different strings, one group of screens silently drops broadcasts the other group accepts. I have not confirmed whether they differ now, and I still need to check what the sending side puts into the extra. I would rather not pick one of the two existing accessors and keep the other alive, because having both is exactly what lets them drift. So I am moving SyncObjectType to a single key accessor, and every receiver, plus the sender and the enum itself, will use it.

The early-return logic and the USER special case stay as they are; only the accessor changes. A null extra still fails every equalsIgnoreCase check and is ignored. A test should broadcast each relevant type's key in mixed case and check that it is handled. It should check that other types and a missing extra are ignored. It should also check that a completed USER sync leaves syncCompleted false, while a completed WORK_ORDER or ALL sync sets it.